Editing a family member's ID card number drops any card that ends in X. Valid Chinese ID numbers can end with an X check character, so those members lose their card number on update. Cards ending in X or x should be kept.

In UpdateMemberFragment, when a member is updated, the card value (taken from the member when it was not edited) is checked against the pattern "[0-9]+". Anything that fails the check is reset to an empty string. A real ID number whose last character is the check letter X fails this pattern, so it is quietly wiped. I'll loosen the regex so one trailing X or x after the digits is allowed. The letter is only accepted in the last position, and letters anywhere else are still rejected. I'm not adding a full length or checksum check here, because the current code has neither and that would be a separate change.

The same kind of check probably exists in the add-member fragments (ManFragment, KidFragment), so those still need a look. The Handler field I'm adding is not used by the card check. Tests should confirm that all-digit cards and cards ending in X or x are kept, and that cards like "X123", "12a3" and an empty string become empty.